The More screen's Favourites pane shows every favourite channel, film and show in a single list, with no way to narrow it. It should begin with filter chips for All, Live TV, Movies and Series. Each chip should show how many favourites of that kind there are, and choosing one should leave only those favourites in the list. Long mixed lists are hard to scan with a remote.

Right now favoritesPane draws a title and then the names from MoreStatsViewModel.favoriteNames. Those rows hold only the first column of the query, so the pane has no way to tell a channel from a film. The queries therefore also need to select mediaType, and each row becomes a name paired with its type. The History pane still lists names only, so its names helper has to read the new row shape. The pane keeps the chosen filter in remembered state, starting at ALL, and it works out the per-kind counts from the collected rows rather than issuing separate count queries. That way the chips and the list always agree. The chips are probably best handled by the existing FilterChipsContent, which takes a counts object. For that I add a favourites counts type that extends ContentCounts and adds a total for the All chip. That means ContentCounts can no longer be final. Any media type other than LIVE or MOVIE is treated as series. The test should check the chip labels "All (1)", "Live TV (1)" and "Movies (0)" for one favourite channel. It should then move right into the pane, down three times to Movies, and press OK. The Movies chip should be selected and the channel should be gone from the list.